When a query feeding this chatroom lookup lacks the "email" or "chatroom" column, the DAO quietly builds ChannelEntity objects with null fields, which hides a broken query. A missing column should fail loudly, naming the column, instead.

Right now the Callable looks up both column indices with CursorUtil.a, whose name says nothing. Going by the comment above it, it returns -1 for a column the cursor lacks, and the loop then leaves that field null. So a query that drops "email" or "chatroom" still yields a list of half-empty entities, and the fault only surfaces somewhere downstream. I want the lookup itself to reject a missing column. CursorUtil.getColumnIndexOrThrow does that and names the intent, so I switch both lookups to it rather than adding my own -1 checks inside this class.

A NULL cell in a column that does exist should still give a null field. An empty result should still return an empty list sized from cursor.getCount(). Only the missing-column case changes. The comment's remark about an index of -1 stops being true and needs a look. Tests should pin down three things: a cursor missing either column throws, a row with NULL values still builds an entity, and an empty cursor returns an empty, non-null list.